BaseFragment routes events, resume, stop and popup-close through long chains of hooks that each just call the next one. This makes it hard to tell which hook a screen really overrides. The chains should be flattened, with every screen's behaviour kept exactly as it is.

Today BaseFragment's onEvent only calls onResponse. That calls onStatusEvent, then onMessage, onOrderEvent, onOrderUpdate, onPortfolioEvent and further hooks. Resume, stop, refresh and dismissPopups are built the same way. Screens hook in at arbitrary points: this fragment overrides onOrderEvent and onLoginEvent, CancelOrderFragment overrides onStatusEvent, and StockTransferConfirmFragment overrides onMessage. Once the pure pass-through hooks are gone, each override has to move to the hook that survives at its place in the chain. I am renaming overrides rather than keeping the old names as deprecated forwarders, because forwarders would keep the same indirection alive.

Here, onOrderEvent becomes onEvent. onLoginEvent probably sits further down the same chain, so it maps to handleEvent, which AutoPortfolioFragment also overrides. I still need to check that no other override here takes handleEvent's slot. The forwarding call orderController.onOrderEvent(evt) has to become onEvent as well. That relies on the controller's override being renamed in the same way, which I still need to confirm. A test should send an OrderEvent and a login reply to this fragment and check that each reaches the same handler as before.